Updating a record through the generic helper that builds an UPDATE from a map of values is unreliable. It discovers the table's columns through a disconnected row set, and that path probably does not work on every JDBC driver and runtime, including the embedded database the new SMS reply-rule tests run against. Any module that edits records this way, such as updating a reply rule, then fails. The helper should find the columns with plain JDBC metadata and keep its current matching rules: exact key first, then lower-case key.

Today `simpleUpdate` runs "select * from <table> where 1=0" through `queryForRowSet`. It takes `SqlRowSetMetaData.getColumnNames()` from the result. For every column whose name, or its lower-cased form, is a key in the map, it appends "column=:key" to the SET clause. Then it runs the update through a `NamedParameterJdbcTemplate` with the same map. The weak point is the row set. `queryForRowSet` copies the result into a cached row set implementation, and that probably misbehaves on some drivers and runtimes when it reads metadata or column names. I would rather not depend on it just to learn column names.

The simplest fix the code already points to is to keep the same zero-row query and read `ResultSetMetaData` inside a `ResultSetExtractor`, looping from 1 to `getColumnCount()`. I'll use `getColumnLabel` rather than `getColumnName`, because the label is what the driver reports for "select *" and it matches what callers see elsewhere. The matching stays the same: use the exact column if the map has it, otherwise the lower-cased one, and include the column only if that key is present. Java 6-style anonymous classes need `map` and the `StringBuffer` to be final. The unused `SqlRowSetMetaData` import goes away.

The edge case I keep is a map that matches no column. The SET clause would then be empty, just as before, and this change does not try to handle that. The new reply-rule test probably exercises this path through `updateRule`. It renames a rule, then shows it and expects the new name, which pins down that matched columns are really written. A second organisation's update gets "没有查找到数据", which comes from the caller, not this helper.